The shared helper class called DateValidator does much more than check dates. It handles string joins, item-view inflation, restart-task intent flags, the empty-field test and the offline-mode test. The misleading name confuses anyone reading the callers. Please give it a name that says what it does, keep every caller's behaviour the same, and make sure the project still builds.

The class comment describes these helpers as small shared steps the screens use: concat, inflateChecked, addFlags, hasInvalidText, isValid, isEnabled and wrapValue. None of them is tied to dates, yet callers read "DateValidator.isValid("1")". One caller even has a comment calling it "this date check" when it gates the offline sync path. I'm renaming the class to ScreenSteps, including its private constructor. A rename is enough. Splitting the helpers into several classes would touch many more files for little gain. Method names and signatures stay as they are, so behaviour can't drift.

Every import and call site has to follow. In this activity that means the import and the isValid("1") check that sends answers to OfflineSyncTask with mode 28. Elsewhere it covers the addFlags calls on logout intents, inflateChecked in adapters, hasInvalidText, wrapValue and the Javadoc that names it. The stale "date check" comment probably needs rewording too. A full build plus a search for any leftover DateValidator references is the real test. A behaviour test on the offline branch would confirm nothing changed.